The printer job tests in PrinterJobsTest carry their own private copy of the seller login flow. It launches the login screen, switches to account login, types the credentials and lands on the main screen. The shared test base already offers an account login that other job tests use. Keeping a second copy means the two can drift apart, for example in how they handle the click debounce or which credentials they use. The printer tests should log in through the shared base login so the login flow is defined in one place.

Today PrinterJobsTest has a private login() helper. It launches LoginActivity, clicks btn_account_login, idles the main looper, types "seller" and "123456" into tv_account and tv_account_password, clicks btn_login and returns the MainActivity reached via next(). Its comment describes it as loginAccount with the looper idled between taps, because the click debounce re-arms on the main looper. So it is a near-duplicate of the loginAccount() that JobTestBase provides, and only this class uses it. Two tests call it: bluetoothOffThenEnabledListsAndConnectsPairedPrinter uses the returned MainActivity, and printFromOrderDetailReachesPrinterAndCounts ignores the result.

I'll delete the private helper and call loginAccount() at both sites. Once the helper is gone, the LoginActivity import in this file is unused, so it goes too; MainActivity is still needed for the local variable. Nothing else in this file needs touching. I'm not adding a flag or overload to the base method, because nothing here needs different behaviour from it.

The one real risk is the debounce. The private copy exists because a second tap issued without idling might be swallowed. Before relying on loginAccount(), I need to check in JobTestBase that it idles between the account-login toggle and the login button, and that it returns a MainActivity. If it does not idle, the first printer test would likely stall on the login screen. The check is that both printer tests still pass unchanged. In the Bluetooth test, the returned MainActivity must still respond to the ll_setup_printer click and open PrinterSetupActivity.